Hall tests repeat "scroll to the last row, then drag the refresh layout up" as a pull-up to load the next page. One test hard-codes row numbers and another keeps a local helper. Tests should share one pull-up step that always targets the current last row.

In the Ui test object, `row(rv, i)` brings up a row's view and `drag(view, dy)` sends a finger drag, where a negative dy moves up the screen. The hall list test pulls up with `Ui.row(hall.rv, 9)` and then with `Ui.row(hall.rv, 16)`, each followed by `Ui.drag(refresh, -300f)`. Those indexes match the last row only while the page holds 10 and then 17 items. The search test already computes `rv.adapter!!.itemCount - 1` in a local `pullUp`. I'll move that computed form into Ui next to `drag` and point both tests at it, which removes the magic indexes.

It needs an adapter. The `!!` throws if there is none, and an empty list would ask for row -1, so callers should wait for rows first. Both tests already do that. The tests should still show the same behaviour afterwards: the hall reaches 17 rows and makes no further `reward/getList` request, and the search refuses an empty keyword and grows to 20 rows.